When a user picks "拍照" to change their avatar, on the profile screen or from the head image on the Me tab, the app asks for camera and storage permission but opens the camera straight away without waiting for the answer. If permission is denied, the camera launch fails or misbehaves. The camera should open only after both permissions are granted. Otherwise the user should get a short toast, "请开启拍照的权限", explaining why nothing happened.

Today both MePersonInfoActivity and MeFragment call ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. They then call PhotoUtils.openCameraImage right after, in the same click handler. The request is asynchronous, so the camera intent goes out whatever the grant state is. I could override onRequestPermissionsResult with request code 1 in both places. Instead I'll wrap the request with RxPermissions and subscribe with an Action1<Boolean>. That keeps the grant/deny branch beside the click, and the activity and fragment code stay parallel. On grant it calls openCameraImage; on denial it calls ToastUtils.showShortToast with the message. The RxPermissions dependency probably needs adding to the build.

In the MeScreensTest person-info test I want to pin down the denied path. Clicking tv_alterPic and choosing "拍照" should start only the REQUEST_PERMISSIONS intent, with nothing after it, and leave the toast. After granting both permissions through the Robolectric shadow application, the same action should start MediaStore.ACTION_IMAGE_CAPTURE. The "从相册选择" path that follows should be unaffected. MeTabTest gets the matching denied-then-granted check on civ_head_view.